The camera controller's accessor for the current tab category carries an unclear "2" suffix, getTabCategory2. Every caller, such as the live-cam analytics events, has to use that confusing name. It should simply be called getTabCategory so the API reads naturally.

Today the long-press favorite paths in LongPressAction build their YMKLiveCamEvent from camera.getMode() and camera.getTabCategory2(). This happens in both longPressFavorite and removeFavorite. The suffix adds no meaning, since PipCameraCtrl's override just returns currentTab. I am renaming the method to getTabCategory instead of adding an alias next to the old name. An alias would leave two names for the same thing, and the whole point is to get rid of the confusing one. This is a pure rename, so the events keep their existing position: they are sent before the empty-id check in both methods.

Because it is an override, the declaration on the base type or interface has to change as well. So do every implementation and every call site: LiveCategoryCtrl, CameraHairPanel, ColorEffectPanel, CameraBasePanel, CameraPatternPalettePanel, LongPressRunnable and PipCameraCtrl. The build will flag any I miss. A test should check that the events still carry the current tab category.